The statistics screen code uses local variable names that don't match what they hold. The total team count sits in `point`, the user's rank in `distance`, the favourite captain's name and image in `favTeam`/`favTeamLogo`, and the special-transfer count in `transfersDescription`. The round-change lambda parameter is just `aInt`. Anyone reading or changing how the stat cards are filled can easily swap values or misread the code. Please rename these so each name says what it holds. Every card must show exactly the same values, in the same order, with the same "-" fallback for missing data.

In `showStatistics`, the fragment builds a `RoundSelectorItem` from the rounds in `statsResponse` and adds it to the adapter. It then registers a round-change listener that calls `refreshStatistics()` when the id is -1 and `loadRound(id)` otherwise. After that it formats a set of strings from the response and adds the stat cards. Each string except the captain image URL, which stays null when missing, gets a formatted value when its field is non-null and "-" when it is null. The logic is fine, but several names are misleading, apparently left over from a different screen. The variable named `point` holds `getTotalTeams()`. The one named `distance` holds `getRank()`. `favTeam` and `favTeamLogo` hold the favourite captain's full name and image URL. `transfersDescription` holds `getSpecialTransfers()`. When the rank card is built, the call reads `distance, point`, which says nothing about rank or team count.

I'm renaming these to `totalTeams`, `rank`, `favCaptain`, `favCaptainAvatar` and `specialTransfers`. I'm also renaming the lambda parameter `aInt` to `roundId`, since it is compared to -1 as a "reload everything" sentinel and otherwise passed to `loadRound`. The comment above the captain block currently names `favTeam`, so it has to be updated along with the variable. Otherwise it would point at a name that no longer exists.

I'm choosing to rename rather than restructure. The code invites pulling the repeated null-check-then-format pattern into a helper, and that would be a reasonable follow-up. But it changes the shape of the method, and the goal here is readability with zero behavioural risk. A pure rename keeps every condition, every `FormatUtils` call and the card order identical, so review is trivial. One oddity I'll leave alone: `favCaptainAvatar` is assigned the image URL but the captain card is built with only the name and a theme icon. That quirk stays as it is. I'll only rename it.

The risky part is argument order. `StatsWithIconItem` takes left text, right text, left value and right value. The rank card passes "رتبه من" with the rank value and "تعداد کل تیم‌ها" with the total teams. So `rank` must sit where `distance` was and `totalTeams` where `point` was. The transfer card likewise needs `specialTransfers` in the right-value slot that `transfersDescription` filled. Each replacement has to land in exactly the old position. The null fallbacks stay "-" in every branch.

The same cleanup is going through neighbouring classes. These include `leftTex` to `leftText` in `StatsWithIconItem` and `StatsWithIconWhiteItem`, and `h` to `holder` in binders. The `View2.showStatistics` parameter becomes `statsResponse` to match this method. The `StatsWithRightIconItem` binder now uses `bgLayout`, so the view-holder field has to be renamed as well. `HeaderInfoItem` also changes from `getIncome()` to `getUserTeamPoint()`, which is a behavioural change, not a rename, and it relies on that getter existing on the response model. That needs its own look, but it doesn't touch this fragment.

For testing, nothing new in behaviour needs pinning. What matters is that the cards still receive the same strings in the same slots. A test could feed a `StatsResponse` with distinct rank, total teams, special transfers and captain names. It would then assert the values passed to the rank card, the transfer card and the captain card, plus "-" for each null field. Selecting round -1 should still refresh and any other id should load that round.